The store screen's product list does not show up reliably. The store-list replies come back on a background (io) thread, so callers update views off the main thread. Store products should reach subscribers on the main thread, including when billing never connects and no store prices are available.

Right now loadStoreProducts makes two requests in a row: 167 for the store list, then 166 for details on its keys. It hands the result straight to the SimpleSubscriber callback on whatever thread the replies arrive on, which is the io scheduler. StoreActivity and PurchaseSubscriber pass subscribers that touch views, so those updates run off the main thread. I don't want to push thread hops into every subscriber. I also don't want to change loadStoreProducts itself, because other callers may rely on its current behaviour. So I'll add a final wrapper, loadStoreInfo. It bridges the callback into a Flowable, mapping onSuccess to onNext, onFailure to onError and onComplete to onComplete, with BUFFER backpressure. It then uses observeOn(AndroidSchedulers.mainThread()) before subscribing the caller's subscriber.

Both call sites switch to the wrapper. The billing task's hook becomes onConnectionClosed, and its comment now says a connection that failed to set up still emits the products, without store prices. That is probably the path taken when billing never connects. A Robolectric test should seed two products with reversed Sequence and bring the user online. It should wait for the adapter to hold 2 items, then check that "500 coins" comes first and that productList is VISIBLE. That pins down both the ordering and delivery on the main thread.